The file helper carries hand-written logic for things that common libraries and the platform already do. It keeps its own extension-to-mime table, sniffs byte order marks by hand when reading text, null-checks before deleting a file, and walks a content resolver cursor to get a display name. This duplicated code is harder to trust and to maintain. It should behave the same for callers: BOMs are detected and stripped, deleting a missing or null file is harmless, and display names fall back to the last path segment. The code itself should be shorter and lean on well-tested helpers.

Today the helper does several jobs itself. getMimeType first looks the lowercased extension up in a static MIME_TYPES map filled in a static block, covering subtitle, video and audio extensions. Only when that misses does it ask MimeTypeMap. readText reads all bytes, then checks by hand for EF BB BF and decodes the rest as UTF-8. Failing that, it checks the first two bytes for FEFF or FFFE and hands the whole array to the UTF-16 decoder, which reads the order from the mark and drops it. Otherwise it tries strict UTF-8 and carries on from there. delete null-checks and calls File.delete. getFileName opens a cursor on OpenableColumns.DISPLAY_NAME, catches and prints any exception, and falls back to uri.getLastPathSegment().

None of this is wrong, but each piece repeats something commons-io or a shared helper already offers. For reading, I wrap openInput in a BOMInputStream built with UTF_8, UTF_16LE and UTF_16BE marks. It strips the mark as it reads, and when hasBOM() is true I decode with getBOMCharsetName(). The no-BOM path then drops into the existing strict UTF-8 attempt unchanged. I list only those three marks so that no UTF-32 mark can compete with the UTF-16LE prefix. That matches what the old code recognised. Streams shorter than a mark simply report no BOM. I considered keeping the byte checks and only tidying them, but the stream wrapper removes the offset arithmetic and the reliance on UTF-16 decoder behaviour in one go.

delete becomes FileUtils.deleteQuietly, which accepts null and swallows failures, so callers see the same outcome. One difference is worth noting: deleteQuietly removes a directory with its contents, where File.delete fails on a non-empty one. I should check that no caller passes a directory expecting it to survive. deleteRecursive stays as it is for now.

getFileName delegates to ContentInfoUtils.queryColumns and takes the first column if it is non-null, else the last path segment. The old code swallowed query exceptions. So I need to confirm that queryColumns also returns null, and does not throw, when the provider rejects the query or returns an empty cursor. If it does not, the fallback breaks for those Uris. With the Cursor gone, its import goes too.

The riskiest piece is dropping MIME_TYPES and relying on MimeTypeMap alone. For mp4, mp3 and similar, the platform table very probably agrees. For srt, ass, ssa and vtt I am less sure what the platform returns, and some callers may match on exact strings such as application/x-subrip or text/x-ssa. Before removing the table I need to look at who consumes getMimeType for subtitle files. Those places may have to accept a null or a different type, or infer subtitle format from the extension themselves. The HashMap and Map imports go away along with the table.

Tests should pin readText on a UTF-8 file with a BOM, on UTF-16LE and UTF-16BE files with their marks, and on a plain UTF-8 file. Each should yield text without a leading U+FEFF. A file shorter than three bytes should not throw. delete(null) and deleting a missing file should be no-ops. getFileName should return the provider name when present and the last path segment for a plain file Uri. getMimeType should be checked for the subtitle and media extensions callers rely on, so any platform gap shows up as a failing assertion rather than in the field.